RCS module service checks throughout the client pass bare integers to AbilityManager.isHaveRcsModuleService, such as 15, 16 and 17 in the incoming-call logic. Nobody can tell which capability each number means, and a wrong number is easy to slip in. The checks should name the capability they test without changing any behaviour, so the call-acceptance rules can be read and reviewed.

In CallManager, the incoming-call check now tests service 16 for pay calls and 15 for the rest. It then lets a peer video offer override that result: without 17 the answer falls back to 15 alone, and with 17 it is simply true. The comments already explain the numbers in words, which shows how opaque they are. The same integers are spread across CallActivity, CallUtil, RCSService, ListenerService and the settings and contact screens. So I want named constants in the shared Const class rather than a local fix here. RCS_CROSS_DOMAIN_CALLIN is 16, RCS_IN_DOMAIN_CALLIN is 15 and RCS_VIDEO_OVER_IP_CALLIN is 17, alongside others for presence, NAB, cross-domain call and share-base call.

This is a pure rename, so the logic, including the ordering of the video override, must stay exactly as it is. The main risk is mapping a constant to the wrong value. I need to check each definition in Const against its old literal, and add the Const import wherever a file lacks it. A test should confirm that canReceive gives the same results as before for every combination of pay or non-pay call, service 15, 16 and 17, and whether the peer offers video.